The crash handler opens its shared preferences with a bare 0 as the mode argument. That works, but the intent is unclear to anyone reading it. The call should state the private mode by its name so the code is easier to read and matches the rest of the utilities, which are being tidied the same way.

In savaTime, CrashHandler calls mApplication.getSharedPreferences(CRASH_FILE_NAME, 0) and then reads KEY_CRASH_TIME to compare the last crash time with the current one. The literal 0 has the same value as Context.MODE_PRIVATE, so the constant changes nothing at runtime. It only makes clear that the crash-time store is private to the app. The same cleanup is happening in OSSupport, where a raw SDK level 28 is being swapped for Build.VERSION_CODES.P, so this is one readability pass across the utilities rather than a fix in behaviour.

I could leave a comment next to the 0 instead. The named constant explains itself, though, and lint tools recognise it. The only other edit is importing android.content.Context, since the class currently imports Application and SharedPreferences but not Context. Stored values are unaffected, so a new test adds little. Any existing crash-throttling test should still pass.